Numeric results in the array functions are read through the number operand's general-purpose value accessor, which is meant to return the generic value of any operand. That should be a plain double read instead, with no hidden boxing or conversion. It matters for correlation squared, regression coefficients, the fill and factor values in the schedule-style functions, and per-element copies. The criteria matching, criteria list, aggregate and conditional aggregate helpers also accept only a function-call node as their call-site key. Callers that hold a more general array reference need to use them as well. Results must not change.

Throughout this class, values are numbers first: the code checks with `isFinite()` or a type test, casts to `NumberValue2` and calls `getValue()` for a double. This happens in several places. The correlation branch squares `r` so that -0.5 gives 0.25. The linear regression branch of `aggregate` builds a one-element array from `getCoefficient`. Two loops fill `n[i]` from `cond`. The schedule-style routine reads `levy` from `factor`, reads the fill `scalar` from `fill` before and after the elements, and reads `results[pdx]` from each `item`.

The trouble is that `getValue()` is also the general accessor on operands. The new mixed-value array answers `getValue(int, EvalContext)` by returning `values[index].getValue()` as an object. A number operand probably has to honour that generic contract, so the typed read needs its own name. Both the new int-backed array and the mixed array already read numbers through `doubleValue()`, and the comparison code is moving the same way. I will switch every numeric read in this file to `doubleValue()`. I will not leave `getValue()` in place and rely on unboxing. If it starts returning `Object`, these lines either stop compiling or quietly box and unbox on hot paths such as the fill loops. A single explicit primitive accessor is clearer.

The second need concerns the call-site parameter. `matchCriterion`, `matchCriteriaList`, `aggregate` and `conditionalAggregate` take a `FuncCall`, which, as the comments on `matchCriterion` and `aggregate` say, serves as the key for per-call-site caching of plans and of collected numbers. I will widen it to `ArrayReference`. That lets callers holding an array reference, not only a parsed function call, reuse the same cached evaluation. I still need to check inside each body that the parameter is used only for what `ArrayReference` offers, mainly the cache lookup and store. If something specific to `FuncCall` is used, widening would not compile, and the cache key would have to be derived differently. I also need a look at whether `FuncCall` is assignable to `ArrayReference`, because existing call sites pass function calls and must keep compiling.

For edge cases, the reads are guarded as before. The `r*r` line runs only when `scalar.isFinite()`. A null coefficient returns `ErrorValue.VALUE` before the read. The fill value is read once, and the `fillPending` flag controls that exactly as now. Errors in `cond`, `factor`, `fill` or `item` still set the flag on the reference and return early, so the accessor is never reached for non-numbers. Nothing in these conditions changes; only the accessor name and the parameter types do.

Other places have to move in step. Every caller of the four static helpers needs checking against the new parameter type. Any other code that calls `getValue()` on a `NumberValue2` and expects a double must be updated the same way. That includes the comparison code, which also swaps `DoubleUtil.isNearZero` for `app.core.MathUtil.isNearZero`. The compiler should point out most of these if the return type of `getValue()` changes, but not if it stays numeric. So I will search for the pattern rather than trust the build alone.

Tests should show that results are unchanged. A correlation of -0.5 should still square to 0.25. A linear regression coefficient should still come out as a one-element result. The fill logic should still apply the fill value before the first element and after the last one. Errors in factor or fill should still return `#VALUE!`. Criteria helpers called twice from the same call site should still hit the cache and return the same counts, and a call through a plain array reference should work as well as one through a function call.